The chat layer cannot tell whether the app is on screen, so it cannot decide when an incoming message's text should be surfaced because the user is away. It needs a reliable foreground/background state from launch onward, and that state must stay correct while moving between screens.

In the application's onCreate, AppContext sets up ARouter and its route groups, then ImPushUtil, then JMessageClient, and registers ImMessageUtil as the JMessage event receiver. Nothing hands the Application to the IM context first. Because of that, no activity lifecycle tracking is in place before the first screen starts. I'll call ImContext.getInstance().init(this) right after the ARouter setup and before the push and JMessage setup. That way the state exists before any message can arrive.

The IM context probably registers with ForegroundCallbacks. That class counts started activities and reports foreground on the first start and background when the count drops back to zero. Counting whole-app starts and stops avoids false background states during screen switches, because the new activity starts before the old one stops. The counter also ignores stops that come when nothing is started. A test should check three points: the flag is true after launch, it stays true while ChatRedDetailsActivity opens, and it is false once every screen is backed out.